The push-message row holder uses bare @BindView and @OnClick annotations that name no view id, so views and the row click are not tied to the item layout. Each binding should name its view, and tapping a row should still open the message.

Right now MessageJPushViewHolder declares mDateView, mTitleView, date_type and date_count with @BindView but gives no id. openMessage carries an @OnClick with no target either. ButterKnife needs a resource id for each binding, so as written these views and the click can't be wired to the item layout. I'll pin them to R.id.date, R.id.title, R.id.date_type and R.id.date_count, and the click to R.id.rl_data. That's the same fix the news and navigation holders get, so it should match how those rows are bound.

openMessage also reads the device id from TelephonyManager into myUserId, and nothing later in the method appears to use it. That call can need a permission the app may not hold. I'll drop the line rather than switch it to StringUtils.getImei, unless something further down in the method turns out to need the id, which still needs a look. The null-item guard stays.

A test should check that binding this holder against the item layout succeeds and that tapping rl_data starts WebMessageActivity.